Setting up a repeat base needs a test. When the operator picks repeat base, enters a known point and an antenna height, then confirms, the receiver should get the point's longitude, latitude and height. The angles are typed in degrees-minutes form and must reach the receiver as decimal degrees. The height must include the antenna height. The current tests cover only the plain base mode. A wrong position here would quietly put an error into every rover working off that base, so this path should be pinned down.

An existing test in this class drives BaseSetActivity through plain base mode. It checks that the demo receiver sees "@GNSS,SET,DEVICE.SYS_MODE,BASE,OK" and the site id. Nothing checks the repeat-base path. That path is where the entered point and the antenna height are combined and formatted for the GPS.BASE.POSITION command, so it is the part most likely to go wrong without anyone noticing. I'll add a test that walks the whole flow the way a user would. It selects radioButton2 for repeat base and taps button1 to get the coordinate screen. Robolectric doesn't deliver activity results on its own, so I build BaseCoordinateSetActivity from the started intent and fill editText2, editText3 and editText4. I confirm with button4 and hand its result back to the parent with receiveResult. Then I open the antenna screen through button2 and DemoReceiver.openStarted, set 1.5 in edittext1, confirm, and press button_OK.

I'm choosing the input values so each mistake gives a different number. I type 45.03 and 9.03 in degrees-minutes form, so the correct conversion gives 45.05000 and 9.05000, not the typed values. Height 100 plus antenna 1.5 must give 101.5000. That catches a missing antenna offset. The command starts with REPEAT and the longitude, then the latitude, then the height. I wait for each piece separately: the leading fragment, then "|45.05000", then "|101.5000,OK". This pins the field order and the precision, five decimals for the angles and four for the height, and the final acknowledgement.

I need to import Activity, Intent and RadioButton. If the assertions fail, the fault is probably in the sending code, and I'll need to check how the coordinate result is read and how the antenna height is added before the command is built.